The time-picker steps in the home electricity and water flows store their chosen hour and minute in statics named by how many x's they carry: hourx, hourxx, up to hourxxxxx. The names say nothing about what they hold and are easy to mix up. The same concept should have one clear, consistent name in every step, and behaviour must stay exactly as it is.

In SegundaperguntaLuzCasa, the public statics hourxx and minutexx start at 0, so an unpicked time means 00:00. kTimePickerListener's onTimeSet writes them, onCreateDialog opens the 24-hour TimePickerDialog at those values, and ProntoLuzcasa reads them. The varying counts of x's were probably meant to keep the steps apart. Anyone reading the values already qualifies them with the owning activity's class name, so the extra letters add nothing. I'll use mHour and mMinute in this class and in the sibling steps (EscolhaLuzCasa, QuintaperguntaLuzCasa, EscolhaAguaCasa, SegundaperguntaAguaCasa, QuintaperguntaAguaCasa, TerceiraperguntaAguaEmpresa). In the listeners I'll also name the parameters hourOfDay and minute where they are still odd. Keeping the names the same everywhere matters more than the usual rule of keeping the m prefix for instance fields.

Only names change. The fields stay static and still default to 0. ProntoLuzcasa, probably ProntoAguacasa, and any other class that reads the old names still need a look and an update, or the build breaks. The class comment has to change as well. A test should pick a time in this step and check that ProntoLuzcasa gets the same hour and minute. It should also check that going straight on without picking still stores 00:00.